The entity check named "is video" actually returns true for pictures (MediaStore's image type), so every caller and comment reads backwards. In the group photo grid the comment even describes the time-mark rule inverted. Give the check an honest name and correct comments, with no change in behaviour.

In this adapter the time-mark branch is guarded by `!entity.isVideo()`. `isVideo()` returns `mediaType == 1`, which is MediaStore's image type, so the branch really runs for videos. For pictures the mark layout is hidden. The comment above it says the reverse, and the same confusion runs through the other callers, such as `ImageActions`, the preview screens and the hidden-file code.

I could make `isVideo()` match its name by testing for the video type. That would flip every branch, though, and change which entries count as one kind or the other. Any `mediaType` other than 1 would be affected, not just 3. Renaming the method to `isImage()` with the same body keeps all the logic exactly as it is. It means updating every call site and the comments that explain the old mismatch. Here that is only the condition and the rewritten comment. The test should still pin down that a hidden video with media type 3 reports `isImage()` false.